While the player is loading an ad, the buffered content position reported by this state supplier is wrong: it can come from a stale value rather than the ad group's position. The supplier should report exactly what the player itself reports as its content buffered position, so that progress and buffering readings stay correct around ads.

Right now the supplier works out the content buffered position itself from the player's internals: h0, j0, o and the timeline. If the timeline is empty it uses j0. If the loading period differs from the playing one, it uses the window's default position. Otherwise it starts from playbackInfo.q. The problem is the branch where the loading period id is an ad (k.b()). There the result of d(adGroupIndex) on the period is computed and discarded, and value is never assigned. So value + period.e adds the period offset to whatever value held earlier in the method. That gives a garbage content position during ad loading.

Patching the missing assignment would still leave the supplier repeating the player's logic, including details like an end-of-source ad group time, and open to drift. I'd rather call the player's own content buffered position getter. It probably has to be made public on player.B_2, and I still need to check that. The C() call and the windowOffset addition stay as they are. A test should load an ad period and check that the reported value equals windowOffset plus the player's own figure. It should also cover an empty timeline and a loading period that differs from the playing one.